The Bluetooth connect screen's Kotlin code still carries Java-style habits. Views are looked up as a plain View and then cast to RecyclerView or ImageView. Locals such as the refresh icon and the delay handler are created just to be used once. This is noise, and an unchecked cast can hide a type mismatch. I want these spots written the idiomatic Kotlin way, using typed view lookups and direct calls. Scanning, stopping the scan and reconnecting must behave exactly as they do now. The goal is purely readability, with no behaviour change.

Right now the activity calls findViewById<View> and then casts with as RecyclerView or as ImageView. It does this in initRecyclerView, in the scan start path that spins img_refresh with mAnimation, and in the two places that clear that animation when mAnimation is non-null. The reconnect branch builds a Handler into a local purely to call postDelayed with connectBluetoothAction after 1000 * 1.toLong() ms. None of these locals is read again, so they are just clutter. The same kind of cleanup is going into the related Bluetooth info, connected and web activities, so this file should match.

I will use the generic form, findViewById<RecyclerView> and findViewById<ImageView>, and chain startAnimation or clearAnimation straight off the lookup. The recyclerView local in initRecyclerView stays, because several calls follow on it. The Handler becomes an inline Handler().postDelayed with the same lambda and delay. The ugly 1000 * 1.toLong() expression stays as it is, since this is meant to be a no-op change. I will not cache the ImageView in a field. That would alter lifetime and ordering, and it goes beyond a pure cleanup. The generic lookup is the approach the other files already use.

The edge cases stay the same. If the id is missing, the cast today would throw a null-cast exception, while the generic call returns a platform type and the chained call throws an NPE. Either way it crashes on the same condition. The mAnimation null guards are untouched, so the icon is still cleared only once an animation exists. A test, probably a manual or UI check, should confirm three things: the refresh icon spins when a scan starts, it stops when the scan ends or the screen tears down, and a device switch still reconnects after about one second.